Every call that reports a user action to the in-app prompt system passes a bare integer code such as 0, 2, 4, 5, 6 or 7. Readers cannot tell which action fires which prompt, and one wrong digit silently goes to the wrong prompt. Callers should name the action instead.

Right now SubscribeFragment calls PromptUtil.actionTriggered(6, requireContext()) in two places, once after the subscription dialog in the login flow and once in the second path. The same code 6 is repeated in UpgradeSubscriptionFragment and SubscribeActivity. Login paths use 5, MainActivity uses 0, video completion uses 2, opening from a notification uses 4, and sharing uses 7. The meaning of each number lives only inside PromptUtil and in people's memory. That is why a typo such as 5 for 6 compiles and quietly triggers the wrong prompt.

I'll give PromptUtil named constants that keep the existing integer values: ACTION_APP_OPEN, ACTION_VIDEO_COMPLETED, ACTION_OPENED_FROM_NOTIFICATION, ACTION_USER_LOGGED_IN, ACTION_USER_SUBSCRIBED and ACTION_ASSET_SHARED. Then I'll update every caller. Using constants rather than an enum keeps the Int signature, so any stored or server-side mapping keyed by these numbers still works. A test should check that each constant still equals its old value, for example that subscribed is still 6 and logged in is still 5.